SettingsJobsTest and CommunityJobsTest each carry their own copy of the same "slow network" setup: Schedulers.io work is held until the user's first tap. I want it written once where both tests can share it, so the two copies cannot drift apart.

Right now SettingsJobsTest installs an RxJavaPlugins io scheduler handler inline. That handler wraps Schedulers.from around an executor that starts a new thread, waits on the `tapped` CountDownLatch, and then runs the task. CommunityJobsTest has the same block almost word for word. AppDriver is already the shared helper both tests lean on, for idle, follow and waiting on the main thread, so the handler belongs there. It should take the latch as a parameter, which keeps each test in charge of when it counts down.

The helper installs the handler but leaves the reset to the caller. The tests' existing try blocks probably already restore it with setIoSchedulerHandler(null), and the javadoc should say that is the caller's job. Once the inline code is gone, the Schedulers import in the test is unused and can go. RxJavaPlugins stays, probably for that reset. Behaviour should not change: the tests still show that the work waits until the tap.